The CplGamesTest Javadoc comments still carry internal milestone tags such as "J13 / J12:", "J12:" and "J13 rank:". Those labels mean nothing to a later reader and will go stale. The comments should describe only the behaviour under test, with the tags gone.

The class Javadoc on CplGamesTest opens with "J13 / J12:" and later says "J13 rank:" before describing how the banner leads to CplRankActivity. The test aRechargeStagePaysInTheRechargeDialog has a doc line that starts with "J12:". These prefixes look like planning or iteration labels. They don't explain anything about the peck tab's game page, the interest prompt, TaskActivity, the recharge dialog or the rank. A reader has to ignore them, and they say nothing once the work they refer to is done.

I'll strip the prefixes and keep the prose. I'll capitalise the first word that is left ("The peck tab's…", "Rank:", "A recharge stage…") so each sentence still reads cleanly. This touches no test logic, so behaviour and assertions stay unchanged and there is nothing new to test beyond the file still compiling. Other files probably carry the same tags, and I'll want to clean those the same way so the labels don't survive somewhere else.